The REST dispatcher servlets break when the platform returns a returnCode that is not a number: parsing it throws and the call record is not finished. When no returnCode comes back at all, the code stays null even though the record says the call failed. Both cases should be handled cleanly. Downstream code should see a consistent error code.

Right now, when returnCode is non-null, I pass it straight to Integer.parseInt for bean.setRestMessageState. A value like "OK" or an empty string throws NumberFormatException. That exception skips the message truncation and setRestMessageOperateResult. What happens to it after that depends on the enclosing handler, which I still need to check. In the null branch I only write the "平台调用失败" message with ERROR_CODE. The local returnCode stays null, so anything later in the method that reads it probably sees null instead of the error code.

I'll wrap just the parse in a try/catch for NumberFormatException and leave the state unset. That way the message truncation to 500 characters still runs. I print the stack trace rather than remap the code, to keep the change small. In the else branch I set returnCode = ERROR_CODE. RestServiceDispatcher has the same block and needs the identical fix. Tests should cover a non-numeric returnCode, which should still record the message, and a null returnCode, which should end up as ERROR_CODE.